The shared no-op callback, NoOpInvoker, implements an unclear interface u9.l_2 and returns h9.q_2.a instead of using the standard Kotlin function types. It should implement the ordinary Kotlin one-argument function type and return the standard Unit value. Then it interoperates cleanly with Kotlin code and reads plainly.

NoOpInvoker is a singleton callback. It casts its argument to Boolean, reads MagicDrawActivity.undoStack without using it, and returns h9.q_2.a. It implements u9.l_2, whose name says nothing. The sibling callbacks in this package (ContextInitAction, UnitCallback, OpenWorksAction, NoopCallback) are moving to kotlin.jvm.functions.Function1 and kotlin.Unit in the same pass. Keeping this one on u9.l_2 would leave it unassignable wherever a real Function1 is now expected.

The fix is to implement Function1 and return Unit.INSTANCE. I keep the raw Function1 rather than adding type parameters, because the neighbouring classes use the raw form. The Boolean cast and the undoStack read stay as they are, so a non-Boolean argument still throws ClassCastException. A test should check that invoke(Boolean.TRUE) returns Unit.INSTANCE and that INSTANCE is a Function1. Call sites that pass NoOpInvoker.INSTANCE probably still need a look to confirm their parameter types.